ListWrapTransformer and its sibling transformers are built on project-local reactive types (Transformer, PermissionRequester, Observed) instead of RxJava 3. They also import ApiResponse from app.dalsania.model. The API interfaces now hand back RxJava Observable values of network.ApiResponse, so these transformers no longer fit the streams they are composed onto. The wanted outcome is that they work as standard RxJava 3 observable transformers on those streams.

Right now ListWrapTransformer implements the local Transformer interface. Its apply takes a PermissionRequester of ApiResponse<List<T>> and returns an Observed of PageResult<T>. It first composes a MapTransformer, and the comment says ListMapper(3) then turns each list response into a PageResult. The API interfaces are moving to return io.reactivex.rxjava3.core.Observable of network.ApiResponse. MapTransformer, WrapTransformer, DebounceTransformer and DialogObservableTransformer are being moved over too. So this class has to match. Otherwise compose between them won't type-check, and the ApiResponse types won't line up.

I keep the logic as it is and only change the types. The class implements ObservableTransformer<ApiResponse<List<T>>, PageResult<T>>. apply takes an Observable and returns an ObservableSource, and the local res variable becomes an Observable. ApiResponse comes from network. An adapter between the old and new types would leave two reactive hierarchies side by side, so I don't write one. The remaining uses of PermissionRequester elsewhere still need a check. A test should compose this transformer onto an Observable of list responses and check that PageResult values come out.